The daily lottery screen leaks itself. The sign-share callback it registers through a static setter holds the activity and stays registered after the screen closes, and the WebView is not fully torn down. The screen should release both on destroy so closed activities are not kept alive.

In onCreate the activity passes an anonymous JsInterface.SignShareOnClient to JsInterface.setSignShare. The comment says that setter is static, so the callback, which captures this activity, keeps the activity reachable after it is destroyed. onDestroy releases UMShareAPI and calls removeAllViews on mWebView, but it never clears the static callback and never destroys the WebView, so the native WebView resources linger too. I'll call JsInterface.setSignShare(null) in onDestroy and call mWebView.destroy() after removeAllViews inside the existing null check. I'll also update the comment so it says the callback is cleared in onDestroy rather than staying registered.

Passing null only works if JsInterface checks the callback for null before invoking it. That still needs a look, because a JS "sharePass" call arriving after destroy would otherwise crash. Clearing it unconditionally could also wipe a callback that a newer instance of this activity registered first. A test should confirm the activity is collectable after it finishes and that a share call after destroy does not throw.